Fragments read persistent app settings, such as the language preference and saved periods, through a MainActivity accessor called getLaunchIntent. That name suggests the intent the activity was started with, which misleads readers about where these values come from. The accessor should be named for what it actually returns, with every fragment's calls updated to match.

Across the fragments, MainActivity's getLaunchIntent is used as a settings store. onPreCreateView caches it in a settings field. The request-building code reads "language" with a default of 2 and puts it on the PairedFlagIntent. The tracking code reads "language" with a default of 0 and passes it to getTrackingPrefix or getPlaceholderText. HkdQuoteFragment also reads "hkd_quote_period" from the same object. Nothing here treats it as the launch intent, so the name is simply wrong. I'll rename it on MainActivity to getAppSettings. Keeping the old name as a deprecated alias would leave two ways to reach the same object, so I won't.

This is a pure rename, so behaviour must stay the same. The differing language defaults (2 for requests, 0 for tracking) stay as they are, and so does every key name. Every caller has to move at once: this fragment, HkdQuoteFragment, TradableAhFragment, LoginFragment, CalendarMonthFragment, and others. The compiler will catch any caller I miss. Beyond a clean build, a useful test checks that a stored language still reaches both the outgoing request and the tracking prefix.